The IRCTC train list screen still depends on a set of shared helpers in the common package: intent keys, source keys, toast utilities and the session helper. The rest of the app no longer uses them. Because of that, this screen can drift out of step with the screens that launch it. The search query or the open source may be read under a key nobody writes, and login state may be checked and cleared differently from everywhere else. I want this screen to read its launch data and handle session and toast behaviour the same way the rest of the app does, so those old helpers can go.

Right now `getDataFromIntent` pulls the `TrainRecentSearchIrctcQuery` parcelable out of the extras under `IntentKeys.SEARCH_QUERY`. It reads the open source string under `SourceKeys.OPEN_SOURCE`. In the booking path, the two null guards for `train` and `avlObject` call `ToastUtils.showMessage`. The login gate calls `SessionHelper.isLoggedIn()`, and when re-validation fails it calls `SessionHelper.clearSession()` before `onSessionExpired()`. All four come from common helpers that the rest of the app seems to have moved past. So this activity probably reads keys that callers no longer write, or handles the session differently from other screens.

I'll point each use at the helper the app already relies on. The search query key becomes `SearchIntentKeys.intentTrainlistIrctcSearchQueryKey`. The source key becomes `WalletSources.SOURCE_KEY`. Toasts go through `showToast`, and session checks go through `SessionManager.isLoggedIn()` and `SessionManager.logout()`. Then the four common imports can go. I could keep thin aliases in the common package instead, but that would leave two sources of truth for the same keys, which is how a mismatch like this happens in the first place. I still need to check how `WalletSources` is visible here, since no import for it is being added. I also need to check whether `showToast` is an activity extension or a member that works in this context.

The riskiest part is the swap from `clearSession` to `logout`. `logout` may do more, such as firing analytics, clearing other stores or navigating. If so, the expired-session branch could behave differently before `onSessionExpired()` runs. I need to read `SessionManager.logout` to confirm. I also need to confirm that every launcher of this activity writes the search query and the source under the new keys. Any caller still on the old keys would leave `searchQuery` null and `openSource` null without any error. This matters most for the `FROM_VOICE_ASSISTANT` path and for the listing-source comparison. Those launchers live in other files and must change along with this one.

Tests should pin a few things. An intent built with the new search-query key should populate `viewModel.searchQuery`. The source extra should set `openSource` correctly for `ListingSources.LISTING_SOURCE`. A null `train` or `avlObject` should show the error message and return before the loader appears. A logged-out user should have the pending fields stored rather than booking. A failed validation should log the user out and reach `onSessionExpired`.